The music playback code is cluttered with dead leftovers: local arrays declared in the static initializer that are never read, and a `getState()` call whose result is thrown away. The playback logic should read cleanly, with no unused values, while playing music exactly as it does now.

In `MusicPlayer`, the static initializer builds `repeatsAndWait` and `stateNames` as locals and never uses them. `updatePlayback` calls `players[currentTrack].getState()` under a null and -1 guard, then discards the result. The condition right after it queries the state again when it needs it. All three are noise that makes readers hunt for a purpose that isn't there. The sibling `Transition` class carries the same leftovers and gets the same cleanup. There, the magic numbers 400 and 200 also become `Player.STARTED` and `Player.REALIZED`.

I'm deleting these outright rather than wiring the arrays into something, because nothing reads them. The only risk is if the stray `getState()` call had a side effect on the player. Under the Player contract it is a plain query, so playback and track switching should behave the same. The existing checks remain a sensible regression test: looping, pending-track switching, and replaying the current track.